On the betting screens (Triple Panna, Single Digit, Single Panna, Jodi and the live screens), a failed time check or wallet fetch is retried at once, over and over, with no pause. If the network is down, this hammers the server and drains battery. It also keeps going after the user leaves the screen. Retries should wait a moment and stop once the screen is gone.

Right now `checkTimeOverAuto` and `userDataSet(p_key)` call themselves straight from `onResponse` when the response is unsuccessful, and from `onFailure`. There is no delay and no limit. The Retrofit callback holds the activity, so the loop outlives a finished activity and keeps touching views that may already be gone. The same pattern repeats across many activities, including `getBHistoryUser` in the live screens. So I want one shared helper rather than a Handler in every class.

I'll add `NetworkCheck.retryLater(activity, runnable)`. It posts the retry about a second later and drops it if the activity is finishing or destroyed by then. I'm not capping attempts, because these screens need the time and wallet data to work at all. The lambda captures `p_key`, so the retry uses the same key as before. A test should check two things: a failed call reschedules after the delay rather than on the spot, and no retry runs after the activity is destroyed.